The font table writer no longer compiles against the current document model. It still casts property 1705 to FontSignatureProperty, and it reads panose list entries with get(i). The model now exposes the signature as FontSignatureValue, and list items are read with getItem. Font table export needs to build and keep working as before.

FontTableWriter reads property 1705 from each font and casts it to FontSignatureProperty. If the value is non-null, it writes the signature. It also walks a panose list, fetching each entry with get(i), casting it to TabStop, and acting on entries whose kind is ElementKinds.KIND_FIVE. The other writers around it are moving to the value-style property types and accessors: StringValue, BooleanValue, and getItem on ValueList in SectPrWriter. This writer is left using the old names, so it breaks.

I'll keep the change to renames. The import and the cast become FontSignatureValue, and the panose loop uses getItem(i). The null check, the TabStop cast and the KIND_FIVE filter stay exactly as they are. I'm not rewriting the signature output logic, because behaviour shouldn't change. I still need to check that FontSignatureValue offers the same accessors the signature-writing block calls, and that the panose list type really has getItem. A test should export a document whose fonts carry a signature and panose entries, and confirm that the font table XML is unchanged.